Tapping the option to manage notifications does nothing useful on devices running Android versions older than Oreo (API 26), because the notification settings screen it asks for only exists from Oreo onward. Users on those devices should still land in a system screen where they can control the app's notifications.

Right now openNotificationSettings always builds an intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS, puts the package name in Settings.EXTRA_APP_PACKAGE, and starts it. That action and extra only exist from API 26. On older releases the system has nothing to handle the action, so startActivity probably fails with an ActivityNotFoundException or lands somewhere unhelpful. The helper already uses NotificationManagerCompat, so the app clearly runs on pre-O devices.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep the current intent for O and above. Below that, I'll open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from Uri.fromParts. The app details screen exists on every supported release and lets users reach the notification toggle. I'm choosing the version check over catching the exception after the fact because the version is known ahead of time and the branch makes the intent clear. Callers keep the same signature, so nothing else needs to change. A test should check the intent's action, data, and extras on each side of the API 26 boundary.